Payments from the main screen are incomplete. A payment screen opened as a popup does not know which product it is meant to sell, so the token it reports cannot be tied to a product. When the payment page finishes without a token, nothing happens and the user gets no feedback. A store whose payment set-up fails also stays active. Payments should start from a ready store, carry the product the user picked, and tell the user plainly when a purchase could not be completed, so that they are not left guessing.

Right now didLoadMainApp only calls configureRemoteCommands and then opens the initial sub view. Nothing starts the main store's payment agents, so a store with an agent that never initialises is still offered. I want to loop over getMainStore().getPaymentAgents() once at load and call startSetup on each. In the callback I will disable the agent's store through disablePaymentStore whenever the result is anything other than Boolean.TRUE. That way a null or unexpected result counts as failure, not success. The load path runs once, so this is the natural place for it. Doing it lazily when a payment screen opens would leave the store listed until then.

The popup branch builds a controller with createSubViewController and presents it, but it never passes on the "product" parameter. Later, paymentControllerDidFinishToProcessWithDataDict builds a StoreToken from paymentViewController.getProductIdentifier(), which is probably empty for a popup. I will set the identifier from params right after creating the controller, but only when it is a PaymentViewBaseController. The instanceof check also covers a null controller, so the existing null check below it still works. If the parameter is missing, setProductIdentifier probably receives null; I still need to look at how processToken handles that.

When the data dict has no "token", the method does nothing today. I will show alertMessage with the localized R.string.msg_store_999 text and its Korean fallback, so the user knows the request failed.

Tests should pin down three things. A popup opened with target "popup" and a product parameter ends up with that product identifier. A finished payment without a token shows the alert and does not call processToken. An agent whose set-up reports false or null causes its store to be disabled.